In the Alert Us screen, tapping the button to take a photo or video, or the button to pick media from the device, sometimes skips the storage permission prompt even though the app lacks one of the two storage permissions it needs. The media dialog then opens without full access, and saving or reading files fails. The app should ask for storage permissions whenever either write or read access is missing, on Android M and later. It should go straight to the media dialog only when both are already granted.

Both click handlers in AlertUsFragment guard the permission request the same way. When the media count is under MAX_PHOTO_ITEMS + MAX_VIDEO_ITEMS and the SDK is at least M, they call requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, with PERMISSION_REQUEST_TAKE or PERMISSION_REQUEST_PICK. They only do this when both checkSelfPermission results are not PERMISSION_GRANTED. If either one is granted, the handler falls through to showTakeMediaDialog or showChooseMediaDialog.

The cause is the logic of that condition. The two "not granted" checks are joined with a logical AND, so the request only fires when both permissions are missing. What I want is "request if any is missing": the negation of "both granted". By De Morgan, that means joining the two not-granted checks with OR. The SDK check must still be ANDed in front, so I wrap the OR in parentheses. Without them, Java's precedence would bind as (sdk && write) || read. Pre-M devices would then request permissions whenever read reported not granted, which is not intended. I could rewrite this as a negated "both granted" helper shared by both handlers. But the smallest, clearest fix is to correct the operator in place in both spots. That keeps the requested permission array and request codes unchanged, so the result handling downstream doesn't need to move.

There is one edge case. On newer Android versions, write permission may never be granted to the app, depending on the target SDK and manifest. If so, the OR would re-prompt on every tap. That is probably worth checking against the manifest and target SDK. I also still need to look at the onRequestPermissionsResult handling for both request codes. It should open the right dialog only when the grants it needs came back, and not assume both were denied or both granted.

A test should cover each mix of grant states for both buttons. With both permissions granted, the dialog opens directly. With only read granted, only write granted, or neither granted, the permission request fires with the matching request code. Below M, the dialog opens without any request.